The helper class AudioSettings in the util package has nothing to do with audio. It holds null-safe equality and view visibility/enabled helpers, so every call site reads misleadingly. Give the class a name that matches what it does, and keep behavior unchanged.

Right now CallUiTask's case 1 turns off SelectContactActivity's indexScroll by calling AudioSettings.setViewEnabled(..., false). Other code calls AudioSettings.setVisible and AudioSettings.objectsEqual. That includes ListScrollListener, ContactListUiTask, TaskRunnable, Preference and ContactInfo. The class's own doc comment calls it "small object and view helpers", which is exactly what it is. The name is wrong, not the logic. So I'm renaming the class to ViewUtils rather than splitting it or moving methods around. Splitting would be cleaner in theory, but it would touch more call sites for no gain in behavior.

The rename means the file moves, the private constructor gets the new name, and every import and qualified call switches over. In this file that is the import and the single setViewEnabled call. Nothing should behave differently afterward. A compile across the project is the real check, and I should also grep for any leftover AudioSettings references, including in comments. For tests, ContactInfo and Preference equality should still compare the same fields.